The invite dialog in the room screen (InvateDialog) does not work with the SmartRefreshLayout library the app depends on. Its Builder imports refresh.RefreshLayout and listener.BaseView and drives its two pull-to-refresh lists, "recent" and "following", through one-letter methods that are not part of that library's public API. The dialog should use the library's own refresh layout and listener types, with the same refresh, load-more, empty-page and paging behaviour as today. The sibling room dialogs are being moved the same way, so this one has to match them.

Today the Builder in InvateDialog implements BaseView next to ViewPager.OnPageChangeListener and View.OnClickListener. It sets up two refresh containers, srlNew for the recent list and srl for the follow list, by calling V with a DefaultHeader, n with a DefaultFooter and l with this. After a reply comes back, the result handler calls o, O or J(true) on whichever layout it was given. onRefresh and onLoadMore also call o and O directly on srlNew when the first tab is showing. What these short names and the refresh.RefreshLayout and listener.BaseView types do is unclear. They are not the names SmartRefreshLayout exposes, so the dialog cannot be reasoned about or built against the real library.

The meaning of each call can be read from how it is used. V takes a header, so it is setRefreshHeader. n takes a footer, so it is setRefreshFooter. l takes the builder as the callback target, so it is setOnRefreshLoadMoreListener. In the result handler, o runs on the refresh path (isRefresh, or an empty first page), so it is finishRefresh. O runs on the append path, so it is finishLoadMore. J(true) goes with O when an empty later page arrives, so it is setEnableLoadMore(true). I am mapping one call to one call and leaving the control flow alone, so behaviour should stay the same.

For the interface I am using OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener, not two separate refresh and load-more listeners. The existing code registers this once per layout, and the combined interface lets setOnRefreshLoadMoreListener(this) keep that single registration. The parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check that onRefresh and onLoadMore have exactly the library's signatures and take that RefreshLayout, or the class will not satisfy the interface. The other dialogs changing alongside this one (FensListDialog, HeartRankDialog, TrueLoveHostDialog) use the same two imports and the same setter names, so this file will follow that pattern. I will also check whether anything outside this file still refers to BaseView.

The branches need care so they keep their meaning. When the list is empty and pages == 1, the handler must stop the refresh indicator and show the empty view from getEmptyView(false). When the list is empty on a later page, it must only stop load-more and leave load-more enabled. On a non-empty reply, isRefresh chooses between setNewInstance with the new list (and finishRefresh) and appending to datas before setNewInstance (and finishLoadMore). In the callbacks, tab 0 still updates page2 and isRefreshNew and finishes srlNew's indicator at once. The other tab updates page and isRefresh. I am not changing any of this, only the names of the calls.

Other changes follow from this. The import block changes to the library's types. The implements clause swaps BaseView for the listener. The six setup calls and every finish call in the result handler and the callbacks change. The field types of srl and srlNew and the smartRefreshLayout parameter should probably be the library's SmartRefreshLayout or RefreshLayout, and I need to confirm that where they are declared.

To verify, the file first has to compile against the library with no leftover short-name calls. Then I want to check, on both tabs, that pull-down calls onRefresh and the header retracts. Pulling up should call onLoadMore, append rows, and retract the footer. An empty first page should show the empty view. An empty later page should stop the footer and keep load-more enabled.